The game room screen needs two fixes. Other parts of the app, such as a game bridge or room component, have to be able to load a game URL into the room and resize the game view when a game reports its size, and that is not possible today. The music float icon must also keep showing the right playing state.

Right now `loadGame` and `changeGameSize` are private in `YSGameRoomActivity`. Only the activity itself can load a game URL, which goes through `appBaseUrl` before `mGameView.loadUrl`. Only it can set the "H," width-to-height ratio on the game view's `ConstraintLayout.LayoutParams`. Code outside the activity that receives the game URL or a size report has no way to act on it. The simplest fix is to make both functions public and keep their bodies as they are. I prefer that to copying the URL handling or the ratio logic into the caller, because then there is one place that turns a URL into a loaded page and one place that sets the ratio. Whoever calls them must hold the activity and must call on the main thread, because both touch views. I still need to check the call sites for that.

For the music icon handler on event types 0 and 2, the code reads `LivePresenter.instance.isMusicPlaying` as a property. That member is probably now a function, so the call becomes `isMusicPlaying()` and the value passed into `RoomMusicIconBean` stays the same. A test should check that a size report such as 750×1000 gives the view the expected height, and that the icon reflects the current playing state.